Logging calls pass severity levels as bare integers such as 9, so it is hard to tell which severity a call means. The debug-level messages in the SMP event logger should state their severity by name, in line with the rest of the codebase, so intent is clear and cannot silently drift.

In UDPLogger.logSMPEvent, every message is logged through log.logMessage with the literal 9. When sending to the log server throws an IOException, log.logStackTrace is also called with 9. Going by the log4j appender's mapping, 9 is the debug severity of N2BB_LogClient. Other spots use 6, 4, 3 and 2, and the appender's comment calls 10 "N2BB_DEBUG" even though 9 is the debug level. That mismatch shows how easily these bare numbers get misread.

I plan to use the named debug constant on N2BB_LogClient in both calls. It keeps the value, so the output does not change. I am not adding a local constant in UDPLogger, because the same cleanup runs through the appender, the test client and the transaction-ID code, and one shared name is better. The constant's value has to be 9. A test or quick check should confirm that UDPLogger's debug messages still come out at the same level as before.